ActionTask's kind-0 path still types its scope as the unclear `je0` type. Callers that now hold a real kotlinx coroutine scope can't pass it in. ActionTask should take and use a standard `kotlinx.coroutines.CoroutineScope`, so the action launches on the caller's scope without an adapter.

Today the kind-0 constructor stores a `je0` in `arg2`, and `invoke()` casts `arg2` back to `je0` in case 0. Nearby code is moving to standard coroutine types. SettingsScreen's constructor now takes a `kotlinx.coroutines.CoroutineScope`, and ScreenshotFetcher becomes a `suspend (CoroutineScope) -> Unit`. So the scope flowing into ActionTask will be a real `CoroutineScope`. If I left the cast as `je0`, it would probably fail at runtime when a `CoroutineScope` arrives. I'm changing the parameter type and the cast together so they can't drift apart.

`arg2` stays typed as `Object`, so the other task kinds are untouched. I'm also writing the local `unit` as `var`, which drops the explicit `em4` type without changing its value. The places that construct ActionTask need a look to make sure they pass a `CoroutineScope`. Whatever case 0 calls with `scope` also needs checking, since it must accept the new type. A test should build kind 0 with a real `CoroutineScope` and check that `invoke()` runs without a ClassCastException and launches on that scope.